The factory behind the spam-report (spam_inform) API does not produce a working Retrofit instance. It reaches for an unclear holder field instead of the shared OkHttpClient, and it never gives the builder the spam server's base URL. Spam reports therefore cannot be sent. It should reuse the process-wide client and target the spam-report server.

Right now `RetrofitFactory` casts `ServiceHolder.lazyService.getValue()` to `OkHttpClientHolder`. The field `ServiceHolder` actually declares for that holder is `okHttpClientHolder`, and that is the one `AppCheckClient` reads, so I switch to it. The API then shares the same client and its setup. The builder also calls `applyDefaults()`, which is unclear. Retrofit's `build()` fails without a base URL, and nothing else here sets one. I replace that call with `baseUrl(Configurator.getSpamServerUrl())`, the same way `AppCheckClient` uses `getCallerIdServerUrl()`. I read the value from `Configurator` rather than hard-coding it, because it comes from `BuildConfig.SPAM_SERVER_URL`.

Retrofit rejects a base URL without a trailing '/'. The accessor's doc says this one ends with one, but the build value probably still deserves a check. The comment about the converter following `applyDefaults()` needs rewording. A test should pin that `provideRetrofit` builds without throwing, that its base URL equals the configured spam URL, and that its client is the holder's client.